The old live-course tab tests open the list, detail, discussion and recommendation screens, but nothing checks the replay players. These are the LeCloud replay screen, in both its cloud-player mode and its plain video mode, the older replay player used by the replay list, and the Letv replay player. Any of them could stop playing what it is handed and no test would fail. I want coverage showing that each replay screen actually starts playing its given video. For the older player this must hold on a mobile network, and the Letv player must start once it has a drawable surface.

The test class already logs in through LiveRun.login and builds the old live activities with Robolectric. It then checks their visible texts through AppRun.texts, and for the discussion list it looks for "所有讨论". None of the replay screens is exercised. RePlayActivity, RePlayActivity1 and PlayLeShiActivity get real use from the replay list, so a regression there would pass unnoticed. The work is to add one test that drives each of them far enough to see playback begin.

RePlayActivity picks its path from the "letvOrOther" extra. With 1 it uses the LeCloud skin player fed by "letvUnique" and "name". With 2 it plays "videoAddress" in a plain VideoView. For the cloud case I check that getLeState() reaches PlayerStateCallback.PLAYER_VIDEO_PLAY after pumping the looper. For the plain case I find the VideoView in the decor view and compare the shadow's video path to the address I passed in. The search is a small recursive helper over ViewGroups, because the layout's ids are not something I want to depend on.

RePlayActivity1 and PlayLeShiActivity expect what the older replay list hands them. That means a LiveReplay with live, course and recruit ids, a task id and name, attendance flags and an ids array. It also means a VideoAddressResponse.VideoInfo, a "length" extra and a "data" bundle. VideoInfo is an inner class, so I build it through a VideoAddressResponse instance. I give it one ten-minute video, 600 seconds, and a stream URL. A helper takes leTvStatus as its parameter. When that is "10" it also sets letvUnique, since that is probably the Letv-hosted case PlayLeShiActivity wants. Otherwise letvUnique stays null so the plain address is used.

The older player probably checks the network before playing, and on mobile it may warn or wait. The case I care about is that on a mobile connection it still plays its address at once. So I set the ConnectivityManager shadow's active network to a connected TYPE_MOBILE NetworkInfo before building the activity, then assert the VideoView path after pumping. I should confirm in RePlayActivity1 that the mobile branch really plays directly and does not show a dialog first. If it does show a dialog, this assertion would be asserting a bug.

PlayLeShiActivity renders through an ISplayer on a SurfaceView. Robolectric never creates a surface, so the player would never start. I plan to walk the decor view and, for every SurfaceView, fire surfaceCreated on the registered callbacks of its fake holder. ShadowSurfaceView's fake holder returns no usable Surface, so I wrap it in a dynamic Proxy. The proxy answers getSurface with a real Surface built on a SurfaceTexture and delegates every other call to the fake. I copy the callback list before iterating, in case a callback registers or removes itself. After pumping, I read the private "player" field by reflection and assert isPlaying(). A field name is brittle, but the activity exposes no getter and I would rather not change production code for a test.

The test should pin down four outcomes: the cloud state reaches PLAYER_VIDEO_PLAY, the plain view's path equals the given address, the older player does the same on mobile, and the Letv player reports that it is playing. Only this test file needs new imports, for LiveReplay, VideoAddressResponse and the three activities. I still need to check that LiveReplay and VideoInfo are Serializable or Parcelable so the extras go through.